The appointment screen and several related activities carry a layer of static pass-through helpers that only forward to a field or an instance method, such as showing a toast, fetching the view model or the activity, or reading and writing keyword, selection lists and the origin list. They add noise and make the screens harder to read and change. I want them gone, with the listeners, providers and adapters reaching those members directly. Behaviour must stay exactly the same: search filtering, selection checkboxes, submitting a selection and the empty-selection toast.

In CvAppointActivity every static access$ method I plan to drop is a one-line forwarder. access$showToast calls showToast. access$getViewModel and access$getActivity call the matching instance methods. access$getMAdapter$p calls getMAdapter. The rest read or write items, selectedDatas, filteredDatas, keyword or mOriginDatas. The inner ListAdapter goes through them too: its constructor gets the context via access$getActivity, and convert checks selectedDatas via access$getSelectedDatas$p. Outside the class, SearchClickListener, LazyAdapterProvider and IndexedClickListener use the same helpers. Since those classes already reach members like activity.scheduleId directly, I can call the members themselves and drop the indirection.

I keep the accessors that do more than forward. access$getMCardId$p, access$getMOrganCode$p and access$getMSelectAdapter$p resolve lazy delegates through $$delegatedProperties. access$getMOriginDatas$p guards the null case and throws the uninitialized-property exception that the mOriginDatas comment describes. Inlining those would copy the lazy lookup or the null check into every caller, so they stay. access$setMOriginDatas$p is a plain setter and goes. Whatever code receives the item list probably calls it, so that code needs a look and must assign mOriginDatas directly. The field comment also names that setter, so I reword it to say the field stays null until the item list arrives. access$getItems$p and access$setKeyword$p likewise need their callers found and switched to the fields.

The same cleanup covers the other activities that use this pattern. ChangeCardActivity loses its showMessage, activity and presenter bridges. AppointmentActivity loses its toast, selectedDoc, pendingNote, view model, activity and props forwarders, but keeps access$submitAppointment because it carries real logic. AddPatientActivity loses its eight forwarders. Comments in those files that point callers at a removed accessor, for pendingNote, editPatientReq and newPatientReq, get reworded so they no longer name a method that does not exist. Every caller of each removed helper has to be found across the project, including files I am not editing by hand, or the build breaks.

Edge cases are mostly about keeping existing behaviour. Reading mOriginDatas before the list arrives must still throw through the accessor, so the search listener keeps using access$getMOriginDatas$p and does not read the field itself. In convert, the order must stay the same: detach the checkbox listener, set the checked state from selectedDatas, then reattach it, so that recycled rows do not fire stale handlers. The lazy adapter provider must still hand filteredDatas to index 0 and selectedDatas otherwise. Direct access depends on these members being reachable from the listener classes, which probably holds because they share a package. Each call site needs a check.

Tests should cover the following. A keyword search leaves only the items whose name contains the keyword, and the main adapter refreshes. Submitting with nothing selected shows "请选择项目" and sends no request. Submitting with a selection builds CreateApplyOrderReq from the card id, organ code, scheduleId and the chosen arcim ids. A recycled row shows its checkbox state without firing the previous row's handler. The two lazy adapters are bound to the filtered and selected lists respectively.